CropActivity no longer compiles against the current project draft and dialog APIs. Its call sites use setter methods and a listener interface name that no longer line up with those classes. The crop screen needs to build again so users can save a crop and leave with the discard dialog.

When a crop is saved, CropActivity builds a scene with VirtualVideo.createScene, adds the media and hands it to the draft's mediaInfo through setScene. It then calls setAsp(mCropAsp) and saves the draft JSON. The exit-without-save dialog is built with an anonymous DialogUtils.OnDialogListener. These call sites probably no longer match their targets. That fits if mediaInfo and the draft are Kotlin classes with properties, where scene and asp are assigned directly. It also fits if the dialog interface is named OnDialogClickListener. So I switch to property assignment and the correct interface name.

I keep the try/catch around the scene assignment, because createScene/addMedia can still throw InvalidArgumentException and a toast should still report it. Other activities and fragments need the same alignment, and in some places the direction is the reverse: a property becomes a setter call, as with setShowRectF on PictureFlowActivity. I'll check each target rather than converting mechanically. The main check is a clean build, plus a manual crop save that persists the aspect ratio and scene. The dialog's onLeft should still finish the activity.